The anime download task no longer builds. Its code still uses the old names for anime and episode fields, stream fields and helper calls. The rest of the app has moved to the current model and utility API: the detail screen, the player and the settings screen already use it. Until this task is brought into line, background episode downloads cannot ship. The task should keep its current behaviour: check the record, check whether downloading is allowed, resolve each episode's source, download it or reuse an existing file, and update the episode state and storage size.

Right now the runnable loads an `AnimeModel` by `animeId` and bails out if the record is missing or not flagged. It also bails out if `canDownload()` is false. Otherwise it hands the model to a keyed background job. That job walks the episodes from last to first and processes only those in state 1. For each one it optionally queries the global source, falls back to `DownloadManager` when there is no source or no links, picks a stream, and downloads to `<animeId>/<episode>.mp4` under the store folder. An existing file counts as done. The episode moves to state 2 only when the downloaded bytes equal the file size and that size is above zero. The trouble is that many of the members it touches use names the model and `AppUtils` no longer have: `name`, `id`, `status`, `totalBytes`, `headers`, `downloadDir`, `getFolderSize`, `stopDownload`, and a static `refreshDownloads`.

The detail screen already shows the current vocabulary. It uses `anime.title`, `episodeModel.title`, `downloadState`, `storageSize`, `AppUtils.storePath`, `findLocalFile(...)` compared to null, and `getStorageSize(...)`. The player reads `streamModel.referer`. So I map each old name onto that vocabulary and keep the control flow the same. Name becomes title, id becomes url, status becomes downloadState, and totalBytes becomes fileSize. Headers becomes referer, both for `getContentLength` and `downloadFile`. The download flag on the anime becomes `downloaded`, in both the guard and in `onSuccess`. The refresh call becomes the instance method `refreshDownloadState()`. I leave the bare `AppUtils.getInstance();` statements in place because they do no harm. I considered keeping thin aliases for the old names in `AppUtils` and the model. But other callers have already moved, so a second set of names would just split the API again.

Two spots are more than renames. First, `fileExists` returned a boolean, while `findLocalFile` returns a path, so the existence check becomes a null comparison, the same way the detail screen does it. Second, the episode model probably has no `error` field any more. The canDownload failure message and the caught exception text therefore go to `Log.w` under the tag "AnimeDownloadTask" and are no longer stored on the episode. I still need to confirm nothing in the UI reads a per-episode error. One thing to keep in mind: `getLocalizedMessage()` can return null. I should check how `Log.w` behaves with a null message before relying on it.

For the record keys, `clearDownloadRecord` receives `anime.title` in the guard, error and success paths. The detail screen also keys the "DOWNLOAD" list by title. In the mid-download canDownload branch the call passes `animeId`, as it did before. The folder path and the file name still use `animeId`, not the title. The detail screen builds its path from `anime.title`, so whether those two always match still needs a look. The episode match when merging into the reloaded record now compares `item.url` against `episode.url`, which keeps OR-ing in the stored watched flag.

Other pieces must exist with the signatures I am assuming. `DownloadManager.resolveSources(source, animeId, title, url)` has to return a single `SourceModel`, because its result goes straight into `add` or `set`. `AppUtils` needs `globalSourceEnabled`, `globalSourceUrlFormat`, `getFileLength`, `getCurrentActivity` and `clearDownloadRecord`. I should check each of these before I build.

A test should cover the following. An episode in state 1 with an existing file ends in state 2, with fileSize equal to downloadedBytes. A failed or zero-length download leaves it at 1. An episode with no resolvable source stays at 1 and is skipped. A missing record and a disallowed download each refresh and show their message without queueing, and a disallowed download also clears the record. Finally, the job key is the anime title.